In the main menu, the quit, confirm, share, achievement and ranking buttons take their tap behaviour from separate listener classes with unclear numbered names. All the other buttons, such as help, define their behaviour in place. So it is hard to see what these five buttons do, or to change it safely. I want their behaviour written where the buttons are set up, like the rest. Every one of them should still play the click sound. The achievement and ranking buttons should open the achievements screen and the online rankings, but not while the settings panel is open.

Right now the menu setup gives quitButton and confirmButton new MainMenu$16() and new MainMenu$17() as listeners. shareButton, achievementButton and rankingButton get MainMenu$18, $19 and $20. Where those names come from is unclear. They tell a reader nothing, while helpButton and the earlier buttons use inline TapListener instances. That is the whole problem: the behaviour of five buttons lives somewhere with no meaningful name, apart from the code a maintainer is reading.

I'll give each of the five an anonymous TapListener, written in the same style as helpButton. Another option is to keep separate classes under better names. But every other button in this method is inline, and these handlers are short, so inline keeps everything in one place.

Each handler should do the following:
- Quit plays the click sound, resets the menu, hides the pause menu, resets ScoreBoard, pauses the ad through ScoreSubmitter.activity, and shows the bottom of NewGamePanel.
- Confirm plays the click and asks XRush.scoreManager to show the name dialog with ScoreBoard.bestScore.
- Ranking calls XRush.scoreManager.openRankings().
- Achievement builds an Intent from MainMenu.game to the achievements activity and starts it. That needs android.content.Intent and the activity class imported.

Before I rely on this list, I still need to compare it against the numbered classes' bodies, so nothing is lost.

The share handler is the one I need to read most closely. As I'm writing it, it does what starting a game does:
- It sets an Achievements listener whose onUnlocked shows the AchievementBanner, then resets the banner.
- It calls showGameScreen, resumes the ad, and disables NewGamePanel.
- If vibrateToggle is not visible, it turns SoundEffects.soundEnabled back on.

For a button named share, that is surprising. I'll confirm against the existing class that this really is its current behaviour, and not carry it over blindly. The handler also needs the Achievement, AchievementBanner, AchievementListener and Achievements imports.

Edge cases. The share, achievement and ranking handlers do nothing while MainMenu.settingsPanel is visible, so taps cannot go through an open settings panel. Quit and confirm have no such check, and I should confirm that matches how they behave now. The inner classes reach the static fields through the MainMenu prefix; game, settingsPanel and vibrateToggle all need to be reachable from there. Starting an activity from a tap callback may run off the UI thread, depending on how WidgetDispatcher delivers taps. That still needs a look, though the existing classes presumably faced the same question.

Other work follows from this. Once nothing refers to MainMenu$16 through $20, those files should go, and I should search the project for any other references to them. The new achievements activity must also be declared in the manifest, or the Intent will fail when it runs.

For tests, I'd pin down each button with the settings panel hidden and then shown:
- Achievement and ranking do nothing while the panel is visible.
- Achievement starts the achievements activity.
- Ranking calls openRankings.
- Confirm passes the current best score to the name dialog.
- Quit leaves the pause menu hidden and the bottom panel showing.
- After a share tap, an unlocked achievement shows a banner, and soundEnabled follows the vibrate toggle.